The composable content class for the D2M screen still calls the Compose runtime through one-letter aliases: a class `b` for the composer, `d` for the tracing helpers, and methods `k()`, `N()`, `H()`, `Q()` and `P()`. Nobody can tell from reading it what it does. The rest of the module is moving to the real Compose runtime names. This class should do the same so it reads and behaves like the surrounding code, with its behaviour and trace keys left unchanged.

Today `D2mScreenContent.invoke` takes a `b` as its composer. It checks `(changed & 11) == 2 && composer.k()` and calls `composer.N()` to skip. Otherwise it brackets the call to `D2mNavGraphKt.D2mNavGraph` with `d.H()`/`d.Q(...)` and `d.H()`/`d.P()`. Those calls are the skip check, the skip-to-group-end, and the trace-in-progress, trace-start and trace-end calls, under names that say nothing. The parent `ScreenRoot` in the activity and other lambdas such as the calendar icon and the debug list item are being moved to `Composer`/`ComposerKt` at the same time. If this class keeps casting to `b`, it no longer matches the composer type that its caller and its sibling lambdas use. So I swap the imports and call `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd` in the same spots.

The semantics must not drift. The mask 11 and compare value 2 stay as they are. The trace key -2144476613 has to stay equal to the key passed to `g41.e` in `D2mActivity`, as the comment says. The source-location string and the `D2mNavGraph` argument flags 16777800 and 28 stay untouched. Trace start and end must remain paired under the same guard. The comment in `D2mActivity` still says "d.Q", so it probably needs updating too. A test should confirm that the screen skips recomposition when the flags report no change, and that trace events start and end around the nav graph under key -2144476613.